When a screen-share connection has been disposed, the cleanup that drops it can run late and also throw away a newer connection made by a later enable. That breaks the new share. Only the connection that is actually disposed should be dropped.

Right now, when a config is tracked and `connectionState` reports `RtcPeerState.DISPOSED`, the combined flow calls `updatePeerConnection(false, null)`. It does this without checking which connection it is clearing. The collector runs on `scope` and can lag, for example on a loaded machine where background threads are held up. An enable may already have put a fresh connection into `_state` by the time the disposed signal is handled, and then the old cleanup drops that live connection. To fix this I clear `_state` inside `_state.update`, and only if the current connection's own `stateFlow.value` is still DISPOSED. The check and the clear then happen in one step against whatever connection is current. Anything made since, which is not disposed, is kept. I still need to check whether `updatePeerConnection` had side effects beyond resetting `_state` that this path relied on.

A test should dispose a connection, enable again before the disposed state is collected, and assert that the new connection stays in place. It should also check that a disposed connection with no replacement is still cleared, so a later enable creates a fresh one.